The model classes mark their JSON keys with an annotation whose name, such as `b` from `n1.o.e.x`, is unclear. Readers can't tell which serializer honors these keys. They should visibly use Gson's `SerializedName` so the key mapping is obvious and tooling recognizes it.

Right now `Bank` imports `n1.o.e.x.b` and puts `@b("...")` on `id`, `logo`, `name`, `channelId` and `lastTransaction`. The same unclear annotation appears across many request, response and signaling models. The Kotlin models use another unclear name, `o6.b_2`. I'll switch each usage to `com.google.gson.annotations.SerializedName`, either as an import or fully qualified, and keep every key string exactly as it is. This matters where the Java name differs from the wire name, such as `channelId` mapping to "channel_id", or `signal` mapping to "candidate" in `CandidateModel`. I'm not renaming any fields, because the keys carry the contract.

The parcel constructor and `writeToParcel` in `Bank` stay as they are, since their field order is unaffected. Other files need the same treatment. `Intrinsics` in one signaling class should also come from `kotlin.jvm.internal`. A test should run `Bank` through Gson and check that it produces and reads "id", "logo", "name", "channel_id" and "lastTransaction". A Parcel round trip should still return every field intact.